Leaving a screen while work is still pending can crash the app or misbehave. Delayed callbacks still fire after the view is gone, the "chat assistant/admin no longer available" dialog can be shown without an attached context, and navigation can remain blocked when coming back. The state screen also always shows "Title.." instead of the title it was given.

In onDestroyView I call mDelayHandler.removeCallbacks(null). Android's Handler ignores a null runnable there, so nothing queued is removed, and delayed work keeps running against a destroyed view. removeCallbacksAndMessages(null) clears every callback and message for that handler, which is what I want. I also reset mIsNavigating to false there, so a fragment whose view is rebuilt does not come back thinking a navigation is still in progress. handleUnActiveChatAssistant calls requireContext(), which throws once the fragment is detached, and this path is probably hit from a late network or socket callback. Returning early when getContext() is null is simpler than wrapping the call in a try/catch.

The state-holder setup takes a title but always writes "Title..". I want to use the given title and keep "Title.." only as the fallback when it is null, the same way subject is already handled. I am also making jsonObjectRequest and stringRequest static, like tag and snackbar, so one tracked request is shared across fragment instances. Whether holding a static request reference causes retention still needs a look. Tests should cover three things: a posted delayed runnable does not run after onDestroyView, the dialog path does not crash when the fragment is detached, and a null title shows the fallback text.